The store map screen has several robustness problems. When geocoding fails with an IOException, the address lookup hands back a stale coordinate from an earlier lookup instead of signalling failure. The "my location" layer is turned on even when location permission has not been granted. One store row with a malformed Latlong value stops markers from being added for every row after it. A network exception with no message crashes the error handling, and on a server error the progress dialog stays on screen. Each of these failures should be handled cleanly, so the map stays usable.

In getLocationFromAddress, the IOException branch only prints the stack trace and then falls through to return p1. The doc comment already admits that p1 can be the last successful result from this activity, so a failed lookup quietly gives an old coordinate. Callers can't tell that from a real match. Returning null from the catch is the smallest fix, because null is already the documented "no match" result. I'll update the comment to say so. I'd rather not reset p1 at the top of the method. The early return keeps the fix local and is easy to read.

In onMapReady, both branches of the permission check call setMyLocationEnabled(true). That includes the branch where neither fine nor coarse location is granted, which is probably where a SecurityException comes from. The denied branch should pass false. In the marker loop, Double.valueOf on arrlatlong[0] and [1] can throw NumberFormatException when a part isn't a number. A value like "12.97," splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. Either exception escapes the loop, so every later row loses its marker. I'll wrap the two parses in a try and `continue` on RuntimeException, which covers both cases. I considered validating the parts ahead of time, but that would repeat what the parser already checks. Rows without a comma still get skipped as before.

In both background tasks, the catch does e.getMessage().toString(), which throws a NullPointerException when the exception has no message. Falling back to e.toString() keeps some text for the error. In the post-execute handler, pd.dismiss() only runs on the success path, so the dialog stays up after the "server error" toast. It needs a dismiss in the else branch too. The second task may have the same dialog problem, and that's worth a look.

Tests should cover these points:
- A geocoder IOException after an earlier success returns null.
- A store list with a bad row in the middle, for example "abc,77.5" or "12.9,", still gets markers for the valid rows after it.
- A messageless exception in the background task doesn't crash.
- The dialog is dismissed on the server-error path.
- With no permission, the map doesn't try to enable the location layer.